In getRecommendStep, the local variable holding the result is called defaultStep2. That name suggests a second default value, yet it often holds the saved recommended step. It should get a name that says what it holds, so readers are not misled. Behavior stays exactly the same.

Today getRecommendStep formats the current date with AppConstants.getCompactDateFormat() and compares it with AppPreferences.recommendedStepDate. When they match, the result is the larger of recommendedStepDefault and recommendedStep. Otherwise the result is just recommendedStepDefault. The value sits in a local called defaultStep2. That name is confusing for two reasons: it implies the value is always a default, which is false on the matching-day branch, and the "2" hints at some other default step that does not exist here. Renaming it to recommendStep matches the function name and what is returned.

This is only a rename inside the function, so the date comparison, the Math.max rule, and the return value stay the same. No callers are affected because the variable is local. I'm keeping it as a var assigned in each branch rather than rewriting it as an if-expression, so the change stays minimal. Any existing tests for both branches (same day and different day) should pass unchanged.